The game menu screen class is hard to read and carries some clutter. A boolean named as if it meant "a game is in progress" really marks whether the current match is a campaign level. Sprite transforms are set with bare numbers. The canvas is cast needlessly when its size is read. There is an unused local, and a comment names a loading method that no longer exists. I want this cleaned up so the menu, pause and result flow reads clearly, with no change to what the player sees or to how screens are chosen.

The flag `gameInProgress` controls several decisions. The pause path uses screen 9 only when `inCampaign && gameInProgress`, and screen 8 otherwise. The end-of-match path goes to screen 11 and runs `checkLevelResult()` and `save()` only under the same condition. Case 17 picks 11 or 13 from it, and the loading and result painters call `Resources.worldState.drawLevel` when it is set. The flag is set true when a planet's level is launched from the map and false when the non-campaign level index 13 starts. So it does not mean "a game is running". It means "the match being set up or played is a campaign level". That gap between name and meaning is the main readability problem. I'll rename it to `campaignLevel` at every read and write and leave the logic exactly as it is.

The sprite calls pass literal transform codes: 0, 2, 3, 5 and 6. These are the MIDP `Sprite` constants, so I'll replace them with `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`. The numeric values match the spec: 0, 2, 3, 5 and 6. The rendered output therefore stays identical, and the nuke direction branches now say which rotation each quadrant gets. `Sprite` is already imported, so nothing new is needed for that. I'll leave the surrounding comments that mention "transform 2" as they are. They still agree with the named constant.

In `init`, the width and height are read through `((Canvas) NovusMidlet.canvas)`. I want to drop the cast and the `javax.microedition.lcdui.Canvas` import. This only compiles if the declared type of `NovusMidlet.canvas` already exposes `getWidth()` and `getHeight()`, which is probably true if it is declared as a `Canvas` or a subclass. I still need to check that field's declaration before relying on it. I also need to confirm that nothing else in this class names `Canvas`, or removing the import will break the build.

Two smaller cleanups fit here. In the paint branch for screens 1 and 2, `int textX = 0;` is declared and never used, so it goes. In the loading tick for screen 14, the comment says `loadStep` is called each tick, but the code calls `Resources.landscape.stepMatchSetup()`. I'll correct the comment to that name so it matches the code.

I'm keeping this to renames and equivalent substitutions on purpose. I considered deriving the campaign condition from `levelIndex` instead, since 13 lies past the 1–12 campaign range. That would quietly change behaviour if any other path sets `levelIndex` without touching the flag, so I'm not taking it as part of a cleanup. A rename keeps every branch exactly as it was. All reads and writes sit within this class and it is private, so nothing outside the class can depend on it.

For verification, the build has to succeed, which shows the cast removal is valid. Behaviour should then be checked on the paths the flag drives. Pausing a campaign level should open screen 9, and pausing a non-campaign match should open screen 8. Finishing a campaign level should go to screen 11 and save, while the level-13 path should go to screen 13. The loading screen should draw the level only for campaign levels. Visually, the arrows, the ring halves, the moon and the nuke sprite orientations should look the same as before.